The capture replayer builds the recorded page from a set of model-package node types: the status marker for click sounds, the group that holds interaction items, the items themselves, and the toggle group used for key clicks. These are not the types the rest of the view layer works with, so the group and items it creates are probably not recognised or edited correctly downstream. Replay should build the page from the view-layer equivalents throughout, so a replayed recording behaves like any other page, with timing and the click-sound settings unchanged.

Right now CaptureReplayer imports DocumentStatus, GroupNode, ItemViewlet and ToggleGroupNode from the model package and uses them everywhere it assembles a page. It inserts a DocumentStatus after the first path node when click sounds are on. It looks up the interaction group with currentPage.findChild(GroupNode.class), and it creates ItemViewlet items with setDefinition and setKind. For key clicks it makes a ToggleGroupNode whose enabled state follows settings.isAddKeyClickSounds(). Some of the other imports around them, such as Page, ItemGroup, Node and TextViewlet, already come from the view package.

The fix is to swap each one for its view-layer counterpart. DocumentStatus becomes MessageLimit, GroupNode becomes PageView2, ItemViewlet becomes ImageElement, and ToggleGroupNode becomes ToggleShape. The item accessors change with them: getKind and setKind become getType and setType, and setDefinition becomes setImage, which still takes the result of document.addImage. I would rather do a full, consistent replacement than add conversion or an adapter at the end of replay. The group is looked up by class in many places, including the drag-end removal, timing shifts, updateLastDuration, the duration anchoring against the connector, and the final pass that enables behaviours. A mix of old and new types would make findChild return null in some paths and silently skip work. Every findChild call, every cast and every instanceof check against the status marker has to move together.

Some assumptions need checking before I rely on them. ToggleShape is assigned to a variable typed PageView2, so it has to be a subclass of it and still expose setEnabled. ImageElement must provide setPosX, setPosY, initFromContext, setStartOffset, setSpan and getEndOffset. Its getBehavior() must still return something castable to Behavior, and in the anchoring code to ConstraintsBehavior. MessageLimit needs initFromContext, setStartOffset and getStartOffset, and it has to be a Node, since the connector logic compares prev instanceof MessageLimit on a Node and reads its start offset. If any of these differ, the compiler will tell me, but the ConstraintsBehavior cast is a runtime cast and worth a direct look.

One edge case: any page that already contains an old GroupNode, for example one built by other code, will no longer be found by these lookups. That code probably needs a look so the two do not diverge. The getChildCount checks still guard the single MOUSE_OVER case and the "greater than 1" anchoring case, but not the removal of the last child. The create block still falls through to a plain group unless the event is KEY_CLICK and flag is zero.

The timing arithmetic stays exactly as it is. The status marker is placed at the first node's end offset plus 500. Connectors are pushed to at least 500 after a preceding marker. Key-click spans are (int)(100 * Math.random()) + 20. Mouse-wheel spans are 100, or 1000 when flag is nonzero. The last item's span is still derived from the page span. Only the node types carrying these values change.

A test should replay a short capture with click sounds on and check four things. The node after the first path node is a MessageLimit at the expected offset. The page holds one PageView2 whose children are all ImageElement with the recorded types. For key clicks, the group is a ToggleShape whose enabled state matches the setting. After finishing, the behaviours of the group and every child are enabled again. It should also pin down a MOUSE_OVER-only capture, whose single item is stretched to the marker, and confirm that the anchor constraint lands on the second-to-last item.